After logging in, the LoginTest checks the 我的 tab by looking for "客服小画" anywhere in the visible text of the whole window. That check is too loose. It can pass or fail depending on what else is on screen. The test should confirm that the nickname field itself shows the logged-in user's name.

Right now, after clicking the fourth tab, the test waits until AppRule.visibleTexts of the main window's decor view contains "客服小画". That scans every visible text in the hierarchy. So the test never proves the string appears where the user's name belongs. It also depends on how visibleTexts decides what counts as visible, which may be fragile with tab fragments. ProfileTest is moving to the same approach: it reads R.id.nickName directly. I'll do that here so the two tests make the same assertion.

I'll look up the TextView by R.id.nickName from the activity and wait on "客服小画".contentEquals(nickName.getText()). contentEquals is used because getText returns a CharSequence. One edge case: I look up the view once, before waiting, which assumes the nickname view exists right after the click. ProfileTest guards with a null check inside the wait, so I should confirm the mine fragment inflates its view synchronously. The check that the IM login user is "2" stays as it is.